The step-by-step and location-chip adapter in the navigation feature no longer lines up with the shared helpers it depends on. Its diff callback and its row view-binding inflation refer to names that probably no longer resolve, so the navigation module likely fails to build. The route detail steps and the toolbar map chips both rely on this adapter. It needs to build again and keep its current behaviour: the same row types, click handling and last-row detection.

SimpleAdapter is a ListAdapter over SimpleViewItem, and it passes SimpleViewItem.diffCallback as a property. onCreateViewHolder picks a binding by view type: 1 is the location chip, 2 is step by step, 68 is step by step with a battery station, and anything else is place phone. Each binding is built through parent.inflateBinding(...). I believe SimpleViewItem now exposes its callback as getDiffCallback(), and the shared extension for inflating a row binding against a parent is inflateBindingDetached in core.extensions. That would explain why these references are stale. The name suggests it inflates with the parent for layout params but does not attach, which is what RecyclerView expects. I should still check its body before relying on that.

The fix is to point at those existing APIs and import the extension. I'm not adding a local helper, because that would duplicate the core one. I'm leaving the view holder wiring alone. Type 2 step rows still get no click callback, and step rows read itemCount through a lambda at bind time, so the last-row check stays correct after submitList changes the size.

Callers need adjusting too. ToolbarMap passes a (SimpleViewItem) -> Unit, but the adapter takes (Any) -> Unit, so it has to wrap the listener with a cast. RouteDetailView should feed steps through submitList. A test should check that each view type inflates the expected binding, that chip clicks reach the listener as SimpleViewItem, and that the last step row is detected after a list update.